The school calendar ("校历") and approval ("审批") modules cannot be reached from the main tabs' "more" grid, so their tests skip the real entry path. The approval test opens it by module code, and the calendar test starts the activity directly. Both modules should open from the grid like the others, and their tests should prove that path works.

Today QueryTest has a private openFromMore that signs in, finds the second module_gridview, taps the item whose ItemText matches, and starts a QueryActivity. It never fails when the title is missing, so a missing module only shows up later as a confusing startNext error. TabPagesTest has its own private tap, which does throw "no module …". The calendar screens extend AppTest, so they can't reach openTabs at all. I'm moving both helpers into TabsBase. The shared tap throws on an unknown title. openFromMore becomes generic, taking the expected Activity class and casting what startNext returns, so QueryTest and SchoolCalendarTest can share it. CalendarScreenTest then has to extend TabsBase, and QueryTest's imports for GridView, Map and MainTabActivity go away.

The grid only launches what ModuleActivityFactory maps. So I also register 8200010 → SchoolCalendarAvtivity and 3330007 → QueryActivity in hashmapMore. SchoolCalendarTest's markersMonthMoveAndDetail and QueryTest's approval test should now go through openFromMore("校历"/"审批"). That pins down both the mapping and the rest of each screen's behaviour. Whether the test fixtures list those module titles in the more grid still needs checking.